The helper that makes the scanner screen's camera "see" a QR code lives inside one test class, as a package-level static method of the me-screen job tests. Another job test, the chat QR forward one, already reaches into that test class to borrow it, and the interactive app driver run by app.sh has no way to scan a code at all. Scanning a QR code is something the emulated phone does. It should be available wherever that phone is driven, from any test or the driver, without depending on an unrelated test class. The behaviour of the existing scanning tests must not change.

Today `cameraSees(String)` in MeJobTest takes the camera from the Zxing `CameraManager` and reads its preview size, falling back to 640 by 480 when the size is missing or zero. It encodes the text with `QRCodeWriter` at three quarters of the shorter side and centres it in a frame. The frame's buffer is filled with 0x80, the Y plane is written as 0 for dark modules and 255 for everything else, and the result goes to the shadow camera's `invokePreviewCallback`. It works, but it sits in the wrong place. ChatQrForwardJobTest calls `MeJobTest.cameraSees`, so one test class depends on another. I also want the driver to offer a scan command next to the draw, picture and answer ones, and it should not have to pull in a test class to do that.

AppHost is where the emulated device already lives, for example its media store provider, and every caller already has an AppHost. So I'm moving the method there as a public static, `AppHost.cameraSees`, with the same body. I'm keeping it static rather than making it an instance method so the call sites change only in their qualifier, and because it needs nothing from the host's state. I could copy it into the driver instead, but then two encoders would drift apart. I could leave it in MeJobTest and have the driver call it, but that keeps the wrong dependency. AppHost will need the Robolectric `shadowOf` import, or a fully qualified call, which I still need to check.

The three call sites change: the PC login test and the plain-text scan test in MeJobTest, and the forward test, which also gains an AppHost import. The caveat stays as it is. The camera exists only after `surfaceReady("preview_view")` and a pump, so callers must keep that order, and a null camera would still fail. The existing tests pin the behaviour down. The PC login code must reach PCLoginActivity, and "Meeting at 10 in room 5" must appear in `qrcode_result_tv`, both unchanged after the move.